In PictureUploader, the private method that builds the upload list, collectPictures, takes its AllSaveQuestionAnswer parameter under the name answer2. The trailing "2" suggests a second answer object or a leftover copy, but the method only ever deals with one answer set. That makes a method whose ordering and side effects already need care harder to read. Please give the parameter a plain, accurate name. Nothing else should change: the same pictures in the same order, the same "PPZ_ZTP" clearing, and the same videoSkipped behaviour, since resume offsets depend on that order.

collectPictures walks answer2.getAnswers() in index order and builds an ArrayList of UpLoadPicture. For an answer with a non-empty image, it checks the "PPZ_ZTP" marker, which blanks both the answer and the image on the caller's object and adds nothing. Otherwise it splits image on ";" and pairs each name by index with the ";"-split temp, falling back to no temp path when that lookup throws. Types "5" and "6" take their names from the answer field, and type "6" adds nothing while videoSkipped is set. Type "9" parses "`"-separated records out of otherAnswer. The comments note that resume offsets count against this order.

The only trouble is the parameter name. answer2 hints at a sibling answer1 or a second object, and there is none in this method. Anyone reading the PPZ_ZTP mutation might wonder which object is being changed. It is the one the caller passed in, and the name should say so.

I'm renaming it to answer. It matches the type, and the method has no local variable or field use in this range that would clash with it. I need to check that no field named answer in PictureUploader is read inside collectPictures, because a parameter named answer would shadow it. In the visible body every reference is through the parameter. The unseen tail of the type "9" branch, and anything after it in the method, still needs a look for stray answer2 references, and those must be renamed too or it won't compile. I won't take the chance to cache answer.getAnswers().get(i) in a local or to dedupe the three near-identical split loops. That would be tidier, but it mixes a behavioural-risk refactor into a naming change. The repeated split(";") calls and the try/catch fallback stay exactly as they are.

Edge cases are unchanged by design. An image string without a matching temp entry still hits the catch and gets no temp path. The PPZ_ZTP clearing still mutates the caller's object. videoSkipped still shrinks the list, and that matters for resume offsets. Type "9" records lacking a third field are still skipped. Since the method is private and only its parameter name changes, callers are unaffected and no other file needs touching.

For verification, the existing behaviour is what a test should pin down. I'd feed an answer set with an image answer whose temp is shorter than its image list, a PPZ_ZTP answer, a type "5" answer, a type "6" answer with videoSkipped both set and cleared, and a type "9" otherAnswer like "q1|x|a.jpg;b.jpg`q2|y|c.jpg". The test should assert the exact order, questionId, type code and temp of the resulting UpLoadPicture list, plus the cleared fields on the PPZ_ZTP entry. If that passes before and after, the rename is confirmed to be purely cosmetic.